In MessageRunnable, the request-timeout handling and the batching loops use local variables whose names say nothing about what they hold: `poll` for a pending request, `iIntValue`, `longValue` and `intValue` for limits and a cutoff time, and `i2` as a loop counter. Anyone reading or reviewing this code has to trace each value back to its source to follow the logic. The locals should carry descriptive names, and behaviour must stay exactly the same: same timeouts, same log text, same batch limits and cutoff.

Today, while holding the `ipcConnection` lock, the timeout path looks up the request by `request.requestId` in `pendingRequests` and stores it in a local called `poll`. If the lookup finds something, it logs, removes the entry, fails it with a "Timed out waiting for response" RequestException and calls `checkIdle`. The name `poll` suggests a queue operation, but this is a plain map lookup, and the local holds the request that is still pending. I'll call it `pending`. Nothing else in that block changes: the null check, the order of remove before fail, and the `checkIdle` call all stay.

The batching branch has the same problem. When BATCH_BY_AGE is enabled, `iIntValue` holds the BATCH_LIMIT int and `longValue` holds the current time minus BATCH_MAX_AGE. Both go into a loop that calls `processBatch(null, ...)` until it returns false or the limit is reached. I'll rename them to `batchLimit` and `cutoffTime`. In the other branch, `intValue` is declared as a long even though it holds APP_BATCH_LIMIT's int value, so I'll name it `appBatchLimit` and keep the long type to avoid touching behaviour. Its counter `i2` becomes `i`. That is legal because the counter in the first branch is declared inside its own for statement in a separate block, so the two never share a scope. The stray `components.config()` calls stay as they are, since removing them could change side effects.

This should be a pure rename, so I don't expect new tests. Existing coverage of the timeout path, which removes the entry and fails it exactly once, and of the batching loop limits should still pass unchanged. The same naming cleanup is being made in neighbouring classes, but this file is self-contained.